The filter dialog listener that handles mode choice, text size, board search, the storage action and question count depends on helper types and calls with unclear names, such as t5.m_2, t5.l_2, t5.h.g, g4.a_2.d, a6.f_2.Y and f5.l_2.U. Nobody can tell what they do without tracing them, and the screen refresh is picked by a bare number. I want this listener rewritten with the standard Kotlin runtime types and functions, in step with the other callbacks being moved off these helpers. What users see must not change.

Today each branch of this listener works through helpers whose names say nothing. The mode branch casts payload and extra to t5.m_2 and writes the chosen mode, "practice" or "exam", into the holder's field j. It reads the mode button from the other holder's j and calls t5.h.g("modeButton") when that is null. It then picks the label with t5.h.a(modeName, "practice"). The text-scale branch checks the store the same way, checks prefs through t5.h.d, and stores a float clamped by g4.a_2.d to 0.85 through 1.35. It applies, dismisses, and calls MainActivity.refreshScreen(2, activity, object). The board branch trims input through a6.f_2.Y. The default branch picks from a list built by f5.l_2.U over 20, 50 and 100 and writes the count into a t5.l_2's j.

How these helpers are used makes each one's job clear. One is a mutable object box, one a mutable int box, one a throw for an uninitialized property, one an equality check, one a not-null check, one a clamp, one a trim and one a list builder. Those are exactly Ref.ObjectRef, Ref.IntRef, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, RangesKt.coerceIn, StringsKt.trim and CollectionsKt.listOf. So I switch to those by name.

I could rewrite it as plain Java instead, with String.equals, Math.max/min and String.trim(). I avoid that for two reasons. First, the holders are shared by reference with MainActivity and with SearchActionListener, whose constructors take the same year and subject refs. The box type has to be the same everywhere, and those other callbacks are moving to Ref, Function1 and invoke as well. Second, Java's String.trim strips characters up to ' ', while Kotlin's trim uses isWhitespace, so a query with other whitespace could reach showBoard differently. StringsKt.trim is the faithful choice. The numbered refresh call becomes activity.refreshQuestionScreen(object). I still need to check in MainActivity that selector 2 really is the question-screen refresh, and add that instance method if it is missing.

Edge cases stay as they are. A null mode button, count button or store still throws before anything is written to the UI, and the throw null after the intrinsic is only there for the compiler. The assignment to holder.element still happens before that null check, as the comment requires. The clamp still takes scales[which], so the dialog's scale list must match that array in length and order. The count list still assumes the dialog shows exactly 20, 50 and 100 in that order, or get(which) fails. Nothing changes around apply(): the same SharedPreferences instance returns the new value right away, so the refresh sees it.

Beyond this file, MainActivity has to build Ref.IntRef and Ref.ObjectRef and pass them to both constructors, the count one (action 4) and the mode one (action 0), and to SearchActionListener. Every other place that reads these holders needs a look, so that none still expects the old types.

Tests should pin down the following. Choosing each mode writes "practice" or "exam" into the holder and sets R.string.mode_practice or R.string.mode_exam. Scales outside the range are stored clamped to 0.85 and 1.35. Indexes 0, 1 and 2 give counts 20, 50 and 100. A missing button throws UninitializedPropertyAccessException naming "modeButton" or "countButton". Padded query text reaches showBoard trimmed, with the first argument 1.